The check-in dialog carries more machinery than it needs. A "feature" value is sent to it but never read, and it overrides the back button so the dialog cannot be dismissed unless marked cancelable. The dialog should be simpler: back always closes it, and the icon always appears.

Today `CheckinDialogActivity` declares `EXTRA_FEATURE`, and `CheckinHelper.getCheckinDialogIntent` fills it from `config.feature`. Nothing in `onCreate` reads it, so it is dead weight on every intent. The icon is read with `getInt(EXTRA_ICON)` and only added to the layout when it is non-zero. `onBackPressed` is overridden to swallow the back press unless `EXTRA_CANCELABLE` is true. That makes the dialog hard to leave, and it relies on a callback that newer platform versions steer away from. I would rather go back to the default back behaviour than port the check to a newer back-handling API.

So I drop the constant and its `putExtra` in the helper, and delete the override entirely. I also add the `ImageView` unconditionally, on the assumption that configs always supply an icon. If one passes 0, `setImageResource(0)` just leaves an empty view, which is harmless. Whether `config.feature` and `EXTRA_CANCELABLE` still have other users needs a look.

A test should pin down three things:
- the built intent has no "feature" extra,
- back finishes the activity even when the cancelable flag is false,
- the icon view is present.